The process-name writers do nothing on API 28 and later. They look up the name through Application and drop it, so the pid file is only filled on older releases. The same should happen on every version: when the pid file exists, it gets the name and its number. Across the class, written text may never reach disk because the writers are never closed. The birth-year methods also use the week-based year, which can be off by one around New Year. Every write should land reliably, and the year should be the calendar year.

Each write method follows one pattern. It builds a string, checks that a target file exists, and calls append on a fresh FileWriter. The writer is never closed. FileWriter buffers through its encoder, so short content like "app4457" or "…-01-01860" can sit in the buffer and never be flushed. The file handle also stays open until finalization. The result is that a method can return normally while the file is left empty, which the constructor truncated. Other classes in the project document that truncating behaviour too.

The cmdline methods have a second gap. In writeProcessCmdline, writeProcessCmdlineSecond and writeProcessCmdlineThird, the API 28 and later branch calls Application.getProcessName() and throws the result away. A comment even says the result is unused. Only the older branch, which reads from /proc, writes anything. I want both branches to produce the same output. On newer releases that means the returned name goes into the same file, with the same number: 4457, 5299 and 2685. The number is appended as text after the name, the way the older branch does it. I also reuse the older branch's variable names (name, nameC, nameZ2, file, filem), so the two halves read alike. The stale comment about the result being unused goes away.

For closing, I chain close() onto the Writer that append returns. This is the smallest edit to each call site, and the same chaining is being applied in the sibling classes. Where a class builds a StringBuilder and holds the writer in a local, closing that local plays the same role. I keep the existing catch blocks, which only print the stack trace. The existence check stays as it is, so nothing new is created on disk.

The year bug comes from SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on locale. Every birth date derived from it would then shift by one. Switching to "yyyy" gives the calendar year. The arithmetic after that does not change. Subtracting 860 or 538 still gives a positive year. Subtracting 7411 or 8004 still gives a negative one with the sign kept. The offset is still joined straight onto "-01-01" with no separator. So the existing comments about the output format stay true.

Beyond this class, the same fixes are needed wherever the pattern repeats. That includes the unclosed writers, the dropped getProcessName result and "YYYY". I am changing the sibling classes the same way, and their doc comments that claim nothing is written on API 28 and later have to be updated. Other files that follow this template probably need the same three fixes, so I still need to check them.

A test should create the target file, call each method and read the file back. It should assert the exact content, for example the width followed by "396", or the year minus the offset followed by "-01-01" and the offset. The content must be present as soon as the method returns, with no reliance on garbage collection. For the cmdline methods, the test should run the API 28 and later branch and expect the process name plus its number in the pid file. It should also check that no file is created when the target does not exist. For the year, a test with a fixed clock on a late-December date can pin the calendar year, where the week-based year would have rolled over.